The format dialog decides which radio button is checked by reading PageInfo's `finished` flag. That ties the dialog's selection to a flag named for completion, so the checked row can be wrong. The dialog should check whichever format the user has actually chosen, kept apart from any download-finished state.

Right now `VideoAdapter.convert` sets the `rb_select` RadioButton from `item.finished`, and the class comment says the same. The dialog's checked state is using a field whose name is about completion. That probably means `finished` is doing two jobs. Marking a format as picked may look like it is done, and a completed item may show up as selected. I want a field on PageInfo that means only "this is the chosen format", and the adapter should read that field.

In this class the change is small: point `setChecked` at `item.selected` and fix the doc comment. The bigger work is elsewhere. PageInfo needs a `selected` field if it lacks one, and the dialog's click handling has to set it on the picked item and clear it on the others, so only one row is checked. Every place that wrote `finished` to mean a selection needs a look, and it should probably move to `selected`. A test should check that toggling selection updates exactly one radio button and that setting `finished` no longer changes which row is checked.